In the check plan list adapter, the local variable that holds today's date string is named `DATE`. That is constant-style capitalisation on an ordinary local, and it doesn't say what the value is. It should be renamed so the colour-by-deadline logic reads clearly and matches Java naming conventions. Behaviour must not change.

When binding a row, CheckPlanAdapter computes today's date with DateUtils.getDayFromMills(System.currentTimeMillis()) and stores it in a local called `DATE`. It then passes that value with model.getEnd_datetime() to DateUtils.differentDaysByMillisecond. The resulting day count picks the card colour: red when it is negative, yellow below 3, and white otherwise. The all-caps name looks like a static constant, and it hides the fact that the value is "today". That makes the deadline comparison harder to follow.

I'll rename it to `today` and update its one use in the differentDaysByMillisecond call. I won't inline the expression, because the named local keeps the call readable. This is purely a rename. The arguments, their order and the thresholds stay the same, so there are no new edge cases. A test, if wanted, would only confirm the same card colours for end dates in the past, less than 3 days away, and further out. Similar naming cleanups are going in alongside, in LeftAdapter.setChecked and RecyclerAdapter.getChildDataBean.